Code that needs an int array as a sequence of boxed Integer values, such as the bidi-control lookup and the TIFF check that every channel takes an equal share of the bit depth, currently goes through array helpers whose names say nothing about boxing. Callers should instead be able to box an int array by calling `SystemArray.asList`, and the array utilities should offer a few plainly named forwarding entry points. Array creation by element type and lengths should also be available on the base array factory. Behaviour must not change, and existing call sites must keep compiling.

Today `SystemArray` defines `createArray(RuntimeType, int...)` as a thin forward to `createInstance`, next to `newArray`, which does the same thing. Array creation by element type and lengths belongs on `ArrayFactory`, so I'm moving `createArray` there. It will cast the result of `create(elementType, lengths)` to `SystemArray`. Because `SystemArray` extends `ArrayFactory`, the static method probably still resolves through `SystemArray.createArray`, so existing callers should keep compiling. I still need to confirm that nothing depends on the method being declared in the subclass.

The real gap is boxing. `BidiCharacter.isBidiControl` and `TiffStripReader` both need an `int[]` as `Integer` elements before they can pass it to `exists` or wrap it in a `LinqEnumerable`. At the moment they reach that through helpers with unclear names. I'll add an `asList(int[])` overload that copies each element into an `Integer[]` of the same length, in index order. It overloads the generic `asList(T[])` without ambiguity, since an `int[]` is never a `T[]`. Then the two callers can switch to `asList` and `asEnumerable(asList(...))`.

While I'm there, I'm adding small forwards: `toEnumerable(SystemArray)` over `toIterable`, `fromJavaArray` over `asList(T[])`, `all` over `trueForAll`, and an array-to-`ArrayView` forward whose name `getValueAt` is unclear to me. That last one relies on an existing `toEnumerable(T[])` overload returning `ArrayView<T>`, so I need to check that this overload exists.

For tests, I'd pin down the following. `asList` on an empty `int[]` gives an empty array. Values and order survive, including negative numbers. `isBidiControl` answers exactly as before for the three entries and for other code points. `all` agrees with `trueForAll`, including on an empty array. The TIFF equal-share check still accepts and rejects the same depth layouts.